When a patient takes a photo during a call and external storage is mounted, the picture is saved in the device's shared external storage root, outside the app. The photo should go to the app's own external files area. Then it stays with the app, and it works without broad storage access on newer Android versions.

In PatientIncallActivity, the photo path is a random eight-character alphanumeric name. When Environment.getExternalStorageState() reports MEDIA_MOUNTED, the file goes under Environment.getExternalStorageDirectory(); otherwise it goes under getCacheDir(). The shared root is the wrong home for a photo that belongs to the app. I'll swap it for getExternalFilesDir(null), which is app-specific and is probably cleaned up when the app is uninstalled. I'm leaving the mounted check and the cache fallback as they are. getExternalFilesDir(null) can return null, so whether the File constructor copes with that still needs a look.

In the existing AddLiveCall test, the camera control becomes visible after tapping take_picture. I'll extend that test. It will set ShadowEnvironment's storage state to MEDIA_MOUNTED so the external branch is taken, then click the camera. It will pull the MediaStore.EXTRA_OUTPUT Uri from the next started activity and assert that its path starts with the activity's getExternalFilesDir(null) path. That check would fail against the old external storage root.